The editors menu offers a "Playlist" entry, but as far as I can tell nothing in the app ever puts songs into the playlist it opens. Choosing it probably just shows an empty red-titled dialog, with no way to add entries or load a song from there. A menu item that leads nowhere is confusing and makes the app look unfinished. Please take the Playlist editor out of the menu entirely, so the editors list ends with Samples. Every other editor should keep working exactly as it does now.

MainActivity keeps its editors as a run of integer ids, ITEM_CHORDS = 50 through ITEM_SAMPLES = 60 with ITEM_PLAYLIST = 61 last, alongside a parallel EDITORS name array that ends in "Playlist". The dispatch switch sends ITEM_PLAYLIST to openPlaylist. That method turns each TrackEntry in the `playlist` field into a "title - artist" row, shows the rows in a styled dialog, and calls playEntry on a tap. playEntry then runs music.loadFile on the entry's url and shows the IOException message on failure. The list starts empty. The only code I know of that fills it is the EditorsTest case, which adds a TrackEntry by hand, so a user probably only ever sees an empty list. I still want to search the project for any other `playlist.add` before I commit to this.

I could build the missing part: a way to add songs, persistence, and so on. That is a feature of its own, though, and the request is to stop offering a dead end. So I remove the editor outright: the ITEM_PLAYLIST constant, the "Playlist" name, the switch case, the `playlist` field, and both openPlaylist and playEntry. Hiding the menu entry while leaving the code in place would only keep unused state around.

The ids and EDITORS line up by position, probably as the id minus 50. Because Playlist is the last entry in both, dropping it from the end keeps every other editor on its right name and id, and Samples becomes the final item. I need to check anything else that might rely on the editor count or on id 61, such as menu building that loops over EDITORS or a saved "last editor" setting. The TrackEntry class itself may have other users. I should look before deciding whether it stays; for now I leave it alone. Any imports that only openPlaylist used, such as ArrayList or DialogInterface, probably still serve other code, so I only remove them if the compiler calls them unused.

On the test side, playlistEntryLoadsItsSong refers to both ITEM_PLAYLIST and activity.playlist, so it has to go or the test sources won't compile. A useful check would confirm that the editors menu lists Samples as its last item and has no Playlist entry. It should also confirm that opening ITEM_SAMPLES and the editors before it behaves as before, which the existing EditorsTest cases already largely cover.